The Industry tests keep their own helpers for waiting while the main-looper clock runs, for logging in, and for clearing state between tests (EventBus subscribers, sticky events, the login session). Other test suites need the same things, and they start from leftover state. These helpers should be shared by every suite, so that each test begins logged out with a clean EventBus.

Today IndustryTestBase.cleanState uses reflection to unregister every subscriber in EventBus's typesBySubscriber. It then drops sticky events, logs the user out and removes saved industry channels. waitTicking polls for up to 10000 ms, idling the main looper by 100 ms and sleeping 20 ms each round, because the lists refresh 200 ms after they show. Plain waitFor would never advance that posted delay. logIn calls next() itself to find the LoginActivity. None of this is Industry-specific, so I'm moving the clean-up, the clock-advancing wait and the login into AppTest. There they become a general await and a logIn that takes the LoginActivity directly. That makes logIn usable from any screen without assuming how the login was opened; callers write next(main, LoginActivity.class) or next(detail, LoginActivity.class).

IndustryTestBase keeps only the removal of saved channels, now named noSavedChannels. Its unused imports go away. In ChannelTest, each row-count wait becomes await. The waitFor on getIndustryChannels() stays, since it doesn't depend on posted delays. The await in AppTest must still advance the looper clock, or the row counts will never reach 2. LiveTest, IndustryNewsTest and IndustrySearchTest need the same edits. The existing assertions then pin down behaviour: lists fill, the channel page titles match, and login still succeeds.